The test helper that checks a call fails with a PlaybackFailure is awkward to use and read. It has a generic type parameter that is never used, so every call site has to spell out a meaningless type argument. When the block unexpectedly succeeds, the helper also reports "no failure" in a roundabout way, with an unreachable throw after the assertion call. I want the helper simplified so callers just pass the block. A missing failure should still fail the test with a clear "no failure" message, and the existing assertions on error kinds should keep working unchanged.

The `failure` helper in VideoPlayer2Test is declared as `<T> failure(block: suspend () -> Unit): PlaybackFailure`. T appears nowhere in the signature or body, so Kotlin cannot infer it. That is why every caller writes `failure<Unit> { ... }`. Inside `runBlocking`, the helper runs the block and then calls JUnit's `fail("no failure")`. It follows that with a bare `throw AssertionError()`, which is only there so the compiler sees the try branch as never returning normally and accepts `e` from the catch as the expression's value.

I want to drop the type parameter and replace the `fail` call plus the dead throw with a single `throw AssertionError("no failure")`. That keeps the "no failure" message and gives the try branch type Nothing in one statement, so the try/catch still types as PlaybackFailure. I could keep `fail` and mark it unreachable some other way, but a direct throw is shorter and says what happens. AssertionError is not a PlaybackFailure, so the catch does not swallow it. It propagates out of `runBlocking` and fails the test just as `fail` did.

With `fail` gone, the `org.junit.Assert.fail` import is unused and should go. `assertEquals` is still used. Four call sites need their `<Unit>` removed: the unknown-track `setCodec` check, the `markEnded` policy check, the missing-file load, and the missing-decoder load. Without that, they would no longer compile against the non-generic signature.

This is test-only, so nothing outside the file should depend on the helper. Each test should still pin down the same ErrorCode values: NOT_FOUND, POLICY_UNSUPPORTED, and DECODER_UNAVAILABLE. The two load tests should still await the matching Failed event.